The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some classes import it from views, others from util. We want them to use the standard AndroidX view binding lookup instead, so the binding code is consistent and no longer depends on ad-hoc helper packages. The missing-view error reporting must behave exactly as before.

In FireStickAdapterBinding the bind method resolves deviceName, sign_check and yellow_question with ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is cast and checked for null. The first missing view sets id and breaks out of the missingId block, so its resource name ends up in the NullPointerException. Across the package the helper comes from two different packages, views and util. That inconsistency is what I want to remove, and androidx.viewbinding.ViewBindings already provides findChildViewById.

Swapping to ViewBindings means reversing the argument order to rootView followed by the id. Getting that order wrong would not compile cleanly, so it is easy to catch. I'll keep the lookup order, casts and missingId flow unchanged so the reported id stays the same. That means the first missing view is still named, and a wrong view class still throws ClassCastException. The other binding classes need the same import swap. After that I should check whether ViewFinder has any remaining callers. A test should bind layouts with one or several children missing and assert that the exception names the first missing id.